In the login popup dialog's setup, the local variable named `dialog` is misleading because it actually holds the main layout, and the `findViewById` results carry redundant casts. We want clearer names and less clutter so the dialog code is easier to read, with no change in behaviour.

Right now the dialog looks up `R.id.mainLayoutDialog` into a `LinearLayout` called `dialog` and sets its minimum width to the screen width minus 120. It also fetches the sign-in `TextView`. Both lookups cast explicitly. Calling a layout `dialog` inside a `Dialog` subclass invites confusion with the dialog itself. I'll rename it `mainLayout` and drop both casts, since `findViewById` is generic here and infers the target type. I'd rather do this than keep the casts, because they add nothing. The same cleanup is going through other classes, such as the bottom sheets and the finish screen, so this file should match them.

The lookup and width logic stay inside the existing try/catch. A missing view still prints a stack trace as before. Nothing else refers to the old local name. A test only needs to confirm that the dialog still gets its minimum width and that the sign-in click listener still fires.